The request-sender class names its methods in a way that does not match what they do. Callers lock a room with quitRoom and unlock it with dismissRoom, follow a user with queryUserById, and block a user with updateUserStatus. They open the gift panel with closeRoom and fetch income with clearRecords. Anyone reading the fragment and adapter code has to look up command numbers to learn what a call really sends, and the names invite misuse. Each method should be named for the action it performs. What goes over the wire and how the app behaves must stay exactly the same.

Each method renamed here follows the same pattern. It returns early when isUnavailable() is true, and otherwise calls api.send with a fixed command number, a status and a request body. The behaviour is fine. The names are the problem, because they describe something other than what the callers use them for. The lock toggles in the square adapters call dismissRoom, which sends 504, when lock is 1 and they clear the flag. When the room is unlocked they call quitRoom, which sends 505, and set the flag. So 504 unlocks and 505 locks. The follow buttons in the friend adapter and in the user-info popup call queryUserById, which sends 606. The neighbouring queryUserStats sends 607 with the same ReqByUserId body, so it is the unfollow. The block action in the popup and the blacklist checkbox in the message settings both go through updateUserStatus. The do-not-disturb checkbox goes through setUserStatus. The gift popup calls closeRoom (509) to load gifts and queryNotifyType to fetch the balance. The wallet uses queryNotifyType for its balance refresh, and the income screen uses clearRecords (615) to request income.

I will rename the methods to match that usage and keep every body untouched: the same command numbers, the same status arguments and the same request objects. Renaming is better than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same request, and the misleading ones would stay available to new code. The new names are lockRoom, unlockRoom, followUser, unfollowUser, setBlacklist, setMute, loadGifts, requestBalance, requestIncome, requestGiftList, requestBlackList, requestNoticeList, requestFriendList, requestActivityList and requestVersion. Each one follows what its callers expect, such as FragBlackList, FragMessageGift, FragMessageNotify and FragAboutUs's checkVersion.

Parameter names stay as they are. They are still confusing in places. setBlacklist declares groupId, statu and pwd, but callers pass a flag, a user id and an accid. requestGiftList and requestBlackList receive a page number and a request id. Fixing those is a separate tidy-up, and I want this change to stay purely a method rename.

Every caller has to move to the new names in the same change, or the build breaks. The adapters, popups and fragments I know about are covered. I still need to search the whole project for the old names, because further callers probably exist. I also need to check whether the Cmd interface or anything else declares or overrides these methods. Another thing to confirm is that no new name collides with an existing method in the class. For example, nothing else should already be called requestFriendList or setMute.

A test should pin down that each renamed method still sends exactly the command number, status and body type it sent before. Two cases matter most: lockRoom must send 505 and unlockRoom must send 504, and requestBalance must pass its type through unchanged. The test should also check that every method still sends nothing when isUnavailable() reports true.